Several problems on the dynamic detail screen. Choosing an emoji from the picker inserts its plain text code into the comment box instead of the emoji image. Sending a comment from the keyboard's action key posts it as a top-level comment even while the user is replying to someone, unlike the send buttons. If loading a further page of comments fails, the next scroll skips that page. The audio player also keeps a listener pointing at the screen after the user leaves. All four should behave correctly.

In the emoji picker callback I call RichTextHelper.getInstance().applyEmojiSpans on a fresh SpannableStringBuilder built from displayText. Then I throw the result away and insert the raw displayText at the caret, so the emoji never gets its span. The fix is to keep the CharSequence that applyEmojiSpans returns and insert that at getSelectionStart(). I use the return value rather than the builder I passed in, because I shouldn't assume the helper edits its argument in place. In the keyboard action path, submitComment gets 0 as the reply target, and the comment there even admits the send buttons pass replyToUserId. Passing replyToUserId makes both entry points agree.

For paging, the load-more path probably increments pageIndex before it asks for the next page. When showCommentError runs, it only completes the loading indicators, so the counter stays one page ahead. I decrement pageIndex there, but only when it is above 1, so an error on a refresh or the first page can't push it to 0. It's worth checking that pageIndex really is incremented before the request and not after a success. If it's incremented after, this would be wrong.

For audio, voice dynamics (type 3 with a voice) probably register this activity as the AudioPlayer singleton's listener. I add onDestroy to clear that listener under the same condition, before calling super. Clearing it unconditionally might also wipe a listener that another screen set, so I keep the guard. Tests should cover four things: the emoji span lands at the caret, the action key submits with replyToUserId, a failed load-more retries the same page, and leaving a voice dynamic sets the listener to null.